The credentials that configure video publishing are named as if they were storage-bucket settings: an access key, a secret key, a host and a bucket name. In practice they are an API endpoint, an API key, an API secret and the id of the user who owns the highlight, and the "bucket name" is already passed as the user id. These names mislead anyone wiring up the renderer or publisher. The parameters and fields should be named for what they actually are, with no change to what gets uploaded or how the highlight is built.

VideoPublisher holds four strings: accessKey, secretKey, host and bucketName. publish() passes the first three to ImageUploadTask, VideoUploader and HighlightApi. It passes bucketName as the target of both uploads, and a comment admits that it doubles as the user id given to setUserId. The storage-style names don't match how the values are used. They are API connection details and a user identifier, and the comment exists only to paper over that gap. I'm renaming the fields and constructor parameters to apiUrl, apiKey, apiSecret and userId, keeping the same order, so each argument lands in the same slot as before. Then the comment about the bucket name can shrink to its real point: both URLs must exist before the highlight is built.

I considered keeping bucketName and adding a separate userId, but the value is the same everywhere it is used, so two names would only invite them to drift apart. A pure rename is the smallest honest change. Positional order matters here, because all four are plain Strings and the compiler won't catch a swap. I'll keep apiUrl where accessKey was, apiKey where secretKey was, apiSecret where host was, and userId where bucketName was. Progress updates, the JPEG quality of 80, and the highlight's type and other fields stay as they are.

Callers have to follow. VideoRenderJob's constructor forwards the same four arguments, so it gets the same renaming. Whatever builds VideoRenderJob probably needs a look, along with the parameter names inside ImageUploadTask, VideoUploader and HighlightApi, so the vocabulary stays consistent. A test should check that the value passed as userId reaches both the upload calls and setUserId, and that the three connection values reach each client in unchanged order.